Deleting a group from the group info screen targets the wrong record, because the delete request is sent with the wrong identifier from the group's userInfo. Also, when the timer widget is torn down, it is not properly cancelled. Deleting should remove the intended group, and teardown should cancel the timer cleanly.

In onConfirm, the dispatcher casts owner to GroupInfoAdapter and payload to GroupDetailBo. It then builds a FamilyDeleteRequest from group.userInfo.id, and the comment says this is the group owner's user id. But the server keys the delete by the group's own id. For a group, that id lives in userInfo.userId, since userInfo stands for the group itself. So the request names the wrong entity. I'll pass userInfo.userId and reword the comment to match. The adapter and group still travel with GroupInfoResultCallback, unchanged. I should still check other FamilyDeleteRequest call sites for the same mix-up.

In the teardown block, the listener is nulled first and then stop() is called on the timer. Stopping probably only pauses it, while cancel() ends it for good, and that is what teardown needs before the slot in widgetArray is nulled. A test should check that the request carries userInfo.userId and that the timer ends up cancelled.